Table names and the database file name are typed as string literals throughout the data layer, in "drink", "drink_challenges", "dare", "who" and "drinkordare.db". The version number 2 is hard-coded too. A rename or typo in one place silently breaks queries. These names should be defined once and shared.

Right now DrinkDAO passes "drink" and "drink_challenges" straight into mDb.query. DareDAO and WhoDAO do the same with "dare" and "who". DBHelper repeats "drinkordare.db" in five places: the constructor, the existence check, twice in the asset copy, and openDataBase. It also passes 2 as the version. Nothing ties these copies together. If the asset or a table is renamed, every literal has to be found by hand, and a mismatch only shows up at runtime as a missing table or file.

I'm putting the names in one shared place, a nested Database holder in the util Param class with a Tables group. I'm not using per-DAO constants, because DBHelper and all the DAOs need the same values. The constant values must match the old literals exactly, including "drink_challenges" for DRINK_CHALLENGE, so the shipped database still resolves. A test should open each table through its DAO and check that DBHelper still finds and copies the file under the same name and version.